The todo network caller's public methods are named sendGet, sendPost and sendPut. Those names say nothing about what the methods actually do: change a todo's status, delete a todo, list todos. Each method should carry a name that matches its operation, so that call sites in the todo fragments read correctly and are harder to get wrong.

In TodoNetworkCaller, each of the three methods shows a progress dialog and sends one specific request with ApiClient.getHeaders(context, true) and the given postParams. The doc comments already say which request each one sends. sendGet sends changeTodoStatus, sendPost sends deleteTodo, and sendPut sends listTodos. The HTTP-verb names don't line up with those operations, so a caller reading loadTodos sees "sendPut" and can easily be misled. I'm renaming them to changeTodoStatus, deleteTodo and listTodos, matching the request each one sends and its comment, and leaving the signatures and bodies alone.

Every caller has to be updated. TodoListFragment uses all three, UnfinishedToDoFragment uses all three, and MyTodoFragment uses only the status change. The request codes 1001, 1002 and 1003 and the params they build stay the same. I still need to search the rest of the project for any remaining sendGet, sendPost or sendPut calls on this class. A test should confirm that each renamed method is called with the same request code and params as before.